When the campaign list screen is left and returned to, for example via the back stack, messages can show more than once and campaigns can be appended repeatedly. Each data update should be handled exactly once for the view currently on screen.

Right now the messageLiveData2, campaigns and campaignsEvent observers are registered with the fragment itself as the lifecycle owner. The fragment outlives its view: when the view is destroyed and recreated, this setup code runs again and adds fresh observers, while the old ones stay alive because the fragment never reached DESTROYED. Every emission then reaches several observers. Since appendCampaigns works through endLessRecycler, which setupRecyclerView reassigns, all the stacked observers end up driving the new list. A campaignsEvent delivery appends the same page several times, and FragmentUtils.showMessage fires once per observer.

Binding the observers to viewLifecycleOwner removes them when the view is destroyed, so each view has exactly one set. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. viewLifecycleOwner can only be read while a view exists, so I still need to confirm that this method runs after onCreateView, which is probably true because it already sets up the recycler. When the view is recreated, LiveData replays the latest campaigns value and the list is rebuilt from it, which is the behaviour I want. A test should leave the screen, return, and then check that one emission produces a single message and a single append.